The timestamp helpers in app.util2 are named isExpired, but they actually return true when a start time is still in the future. Every caller uses them to mean "not started yet": the "预告" preview tag, unselectable cart items, seckill countdown buttons, the preview icons. Anyone reading a call like `if (startTime.isExpired()) false else selected` gets the opposite idea of what happens, which invites bugs. The helpers should have a name that says what they check. Every call site across the cart, product detail, activity and brand screens should read correctly. App behaviour must stay exactly the same.

In app.util2 there are two extension functions named isExpired. `Long?.isExpired()` returns `(this ?: 0L) > getCurrentDate().time / 1000`, so it compares a seconds timestamp against now and is true only when the timestamp is strictly later than now. Its own doc comment already says so: 判断时间戳（秒）是否晚于当前时间. `String?.isExpired()` parses with toLongOrNull and delegates to the Long version. The name promises the opposite of the body. "Expired" suggests the moment has passed, but the function answers "is this still in the future".

The call sites all rely on the body, not the name. ShoppingCartViewModel deselects skus whose start time is ahead and leaves them out of the selected id lists. It also sets the "预告" activityTag for brands that haven't started. BuyDialog, ProductDetailBottomAgent, ProductDetailStatusAgent, NormalTheme, ActivityDetailsTopCell and BrandDescSection use it to choose preview tags, icons and countdown states. The code works, but each of these lines reads backwards. The comments around them ("stay unselected when expired", "isTimestampStringExpired returns true…") repeat the wrong vocabulary. The next person to touch this logic could easily "fix" a condition and invert it.

One option is to leave the name and rewrite the body so it really means expired. That would silently flip every caller, so cart selection and preview tags would all invert, and I would have to negate each call site by hand. The other option is a correctly named function next to a deprecated isExpired. But two names for one predicate, one of them misleading, is how the confusion comes back. A straight rename to isAfterNow, for both the Long and String overloads, keeps behaviour byte-for-byte. The name then matches the existing doc comment, and `if (startTime.isAfterNow())` reads as what it does.

The rename touches the definitions, every `import app.util2.isExpired`, and every call in the ViewModel and the other screens. Other files that import the helper probably exist, and the compiler will flag any I miss, since the old name disappears. I'll update the misleading doc on ShoppingCartItemUIModel.canSelected to say selection is refused while the start time is still to come. Several remaining comments still talk about "expired" or isTimestampStringExpired, including two in the cart view model and the isStartTimeInvalid doc in BuyDialog. They still need a look so they stop contradicting the new name. isStartTimeInvalid itself, being `!isAfterNow()`, keeps its current value; whether its name also fits is worth checking separately.

The edge cases stay as they are. A null string, an empty string or a non-numeric value becomes 0L and yields false, so such items count as already started and remain selectable. A timestamp exactly equal to the current second yields false because of the strict greater-than. The unit is seconds, so a millisecond value would always read as far in the future. That is unchanged here, but callers passing milliseconds would still be wrong.

A unit test on the helper should pin the meaning down. A timestamp a minute ahead returns true, one a minute behind returns false, and the current second returns false. Null, blank and non-numeric strings return false, and a numeric string agrees with its Long value. A cart-level test would be a good addition. It would check that a sku with a future startTime cannot be selected outside manage mode and is left out of the submitted sku ids, and that it stays selectable in manage mode.